Our model classes, including FieldMappings, Geography, TagData, IdentificationAttribute and AgreementPolicyContent, mark their JSON names with a FieldAlias annotation. Some import it from a serialization package and others from a json package, so the models don't agree on which one they use. We want every model to declare its JSON names with Gson's standard annotation, so Gson itself maps the server payloads. The PascalCase names such as "ID" and "ParentID" must keep working, and so must the camelCase alternates such as "iD" and "parentID". Database persistence must not change.

Right now FieldMappings tags each field twice. @DatabaseField drives ORMLite persistence, and @FieldAlias from serialization carries a PascalCase value and, on most fields, a camelCase alternate. The exception is parent, which is not persisted and only has value = "Parent". The sibling models follow the same pattern, but they are split between serialization.FieldAlias and json.FieldAlias. That split is the real problem. The name mapping depends on whatever code reads those two annotations, and it probably duplicates what Gson already offers with SerializedName's value and alternate. Gson's annotation already covers everything these fields need: a primary name plus an accepted alternate. So I'd rather move to it than keep a wrapper or pick one of the two FieldAlias packages as the winner.

The swap is close to mechanical. In FieldMappings I replace the import with com.google.gson.annotations.SerializedName and rename each annotation, keeping its value and alternate exactly as they are. Attribute order varies between files, with some putting alternate first and some value first. That doesn't matter, so I leave it alone. A single string for alternate is fine because Java accepts one element for an array-typed annotation member. The @DatabaseField annotations, including id = true on iD, stay untouched, so the table schema is unaffected.

There are a few edge cases to keep in mind. Gson only honours alternate names when reading. On output it always writes value, so serialized JSON will use "ID", "ParentID" and so on, and that should match what the server expects. Parent has no alternate, so a camelCase "parent" key won't bind. That is the same as its current declaration. After a database read, parent stays null unless it is resolved from parentID, and this change doesn't touch that behaviour. The Date and GeographyType fields still rely on however the Gson instance is configured for dates and enums. That setup, and whatever code used to consume FieldAlias, still need a look. Any custom naming strategy or deserializer keyed on FieldAlias becomes dead or wrong once no model carries it. The same edit has to land in every model that imports either FieldAlias, and the project needs Gson on the classpath at a version that supports alternate.

A test should deserialize a FieldMappings payload using the PascalCase keys and check that each field is populated. A second payload using the camelCase alternates should give the same result. It should check that a null ParentID yields a null parentID for a root node, and that a nested "Parent" object binds to parent. Serializing back should produce the PascalCase keys. A round-trip through ORMLite should confirm that persistence is unchanged.